Several Robolectric test classes each carry a private copy of the same polling loop. The loop drives the main looper, sleeps, and asserts once a condition holds. The copies have already drifted apart: some advance the scheduler clock by different amounts, one only idles, and their failure messages differ. So the same wait behaves differently depending on which test class it sits in. I'd like one shared way for tests to wait on a condition, with a clear choice between waiting that lets delayed work run and waiting that doesn't. Tests should read the same everywhere, and a timing fix should apply once.

Today ShopTest has a static await(BooleanSupplier) that loops at most 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). At the end it asserts with the message "timed out". SearchTest has a copy that matches it. CommunityTest's copy is public and documented, and its comment says the screens load after short delays, which is why it advances the clock, but by 50 ms per pass. AccountTest's private waitFor only calls idle(), so it never moves the clock, and its assertTrue has no message. These are four copies with three behaviours. Whether a test passes can depend on which class happened to define the helper, not on what the code under test does.

The real split is between two kinds of waiting. Network responses arrive on a background thread and get posted to the main looper; plain idling is enough for those, and that is what AccountTest relies on. Other screens schedule work with a delay, and only advancing the scheduler's clock lets that work run; that is what Shop, Search and Community need. So I plan one small helper class in com.lorvalin.app with two entry points. awaitTicking advances the clock while it polls. await only idles. CommunityTest also calls settle, so that belongs in the same class. I won't build one helper with a flag or a duration parameter. Two names make the intent obvious at each call site, and a boolean argument would make the reader look up what it means.

One thing I have to decide is the tick size. Community used 50 ms and Shop and Search used 20 ms. Both are far below the roughly five seconds of real sleep the loop allows in total, so one shared step should serve both. Still, the Community page and refresh flows are the most sensitive to this, and I'll keep them in mind when I pick. The shared helper should keep the "timed out" message, which also gives AccountTest's waits a readable failure they lack today.

At the call sites I switch each test to a static import from the new class. ShopTest, SearchTest and CommunityTest use awaitTicking, and CommunityTest also imports settle. AccountTest calls await from its waitForToast, code, request and login paths. In ShopTest the java.time.Duration and android.os.Looper imports go, because nothing else in that file uses them. SearchTest keeps its Looper usage because it calls idle() directly after setSelection. CommunityTest still calls idleFor directly, so its Duration import stays. Some imports may be left unused, such as BooleanSupplier and assertTrue in a few files; I'll need to check each file rather than assume. Other test classes probably have the same helper too, and I'll search for them so none are left behind.

There are edge cases. A condition that is already true must return immediately without touching the looper, which is how the old loops behaved. A condition that never becomes true must fail within a bounded time and not hang. The idle-only variant must not advance the clock, because AccountTest's flows may depend on timers that haven't fired yet.

The main check is that the existing suites keep passing with each call site mapped to the matching variant. Beyond that, a small direct test of the helper would lock the contract in place. A handler posted with a delay should become visible under the ticking wait but should time out under the plain wait. A condition that never holds should fail with "timed out".